The job offer list screen and the company page each have their own adapter for job offer rows, and the two copies of the row code (logo, bookmark button, title, company, rating, location, freshness label, recommendation avatars, click handling) have to be kept in step by hand. Any fix or design tweak made in one place can be missed in the other, so the two screens can drift apart. The job offer list screen should show exactly the company page's rows and behave the same way. It should still keep its own list of offers, adding each loaded page and emptying the list on refresh as it does today.

Today this adapter is a complete RecyclerView.Adapter in its own right. It inflates R.layout.item_job_offer and binds every field through a ButterKnife JobOfferViewHolder. It switches on the exact status string for the freshness text, colour and clock icon, and shows up to four network avatars. It also does a partial bind when the payload is a Boolean bookmark state, and it has a setBookmark that finds the offer with indexOf and calls notifyItemChanged with the saved flag as payload. The company page has its own adapter with the same name for the same rows. I want one implementation of those rows, and the company page's is the one to keep.

So this class should extend the company page's DisplayJobOfferListAdapter and drop the duplicated binding, the view holder and the bookmark helpers. The catch is that the parent takes the company page's presenter contract, not this screen's. That parent contract probably also supplies the rows through getJobOffers rather than the adapter holding them. This screen must keep its own list, because setList and clear work on it. I would rather not widen this screen's presenter to implement the company page's contract, since that would tie two modules' presenters together. A small nested class that implements the company page's Presenter and forwards to this screen's presenter keeps the coupling inside the adapter. It forwards subscribe, unsubscribe, onViewAppeared, onRestore, onSave, fetchJobOfferList, toggleBookmarkJobOffer, goToJobOfferInfos and goToCompanyPage. getJobOffers hands back the adapter's own list. setCompanyUuid and setListType do nothing, because this screen has no company or list type. I still need to confirm that this screen's contract really declares every method being forwarded.

There is a Java ordering problem. The forwarding object has to be passed to super before any field can be assigned, yet it needs the same list instance that mList will hold. So the public constructor creates the list and delegates through this(...) to a private constructor. That constructor passes the wrapper to super and then stores the same instance in mList. The field type narrows from List to ArrayList because getJobOffers returns ArrayList. Code that reads mList as a List still works, but I should look at any place that assigns or wraps it.

The setBookmark defined here goes away. Whatever callers this screen has for bookmark updates must then rely on the parent's equivalent, so I need to check that the parent has a method with a compatible signature and that it looks offers up in getJobOffers, which is now this list. The old version threw when the offer was not in the list, because indexOf returned -1. I should see how the parent handles that case rather than assume it. The same goes for the partial bind and the freshness default branch: whatever the company page does there is what this screen gets from now on, so any differences between the two copies need a look before they quietly change behaviour here.

Other files probably need small updates. Anything that used JobOfferViewHolder from this package or its public fields must switch to the parent's holder. Anything that called this class's mPresenter or mContext must use whatever the parent exposes. The Javadoc on the class should say the rows come from the company page while the offers stay here.

Tests should pin down a few things. getItemCount follows setList and clear on this adapter's list. The wrapper's getJobOffers returns the very same instance as mList. Row clicks, logo clicks and bookmark toggles reach this screen's presenter with the right job id, company id or offer. setCompanyUuid and setListType have no effect. A bookmark update redraws only the bookmark on the matching row.